MainController is hard to read and maintain because many of its fields and parameters have meaningless or misleading names. The worker that keeps the header clock label updated is stored in a field named as if it belonged to the splash screen. Public methods such as showMessageCard, addCard, navigate, showPage, closePage, fetchContent and openUrl take parameters named s, s2, b, n, n2, array and so on. A bare numeric thread priority also hides its intent. Rename these so the code describes itself. Behaviour must stay exactly the same.

The static field in MainController named splashWorker holds the AppMidlet created with clockLabel and mode 8, and started right after the clock label is sized and placed. Nothing about it relates to the splash screen. Someone reading the field declaration at the bottom of the class would guess wrong about what that thread does. Renaming it clockWorker matches the label it drives. The field is private static, so only this file references it, and both the declaration and the assignment in the startup code must change together.

Most public methods here take generic parameter names. showMessageCard and its alias addCard receive s, s2, actionCallback, array, array2, image, n, n2. They forward these to TemplateScreen as title, source URL, callback item, text lines, hints, the fixed colour 8437824, and a type. I'll name them title, sourceUrl, item, text, hints, size and type. The image and size arguments are accepted but not passed to TemplateScreen. I keep them in the signature because callers probably rely on it, and I don't change what gets forwarded.

navigate takes a page title. Its argument goes to getPage, and it is compared against "back" to decide whether to record history. showPage's boolean is exactly that history flag, so addToHistory reads naturally. Inside showPage, the local screen2 is the screen being replaced, and its dimensions seed sizeChanged when pendingTransition is set, so previous fits. closePage takes a title passed to findCachedPage. fetchContent takes a url for HttpFetcher.request, and its local s2 is the user-facing error text passed to showInfo, so it becomes message. openUrl's boolean decides whether to prefix the Google transcoder address, so viaTranscoder describes it. Its url parameter stays non-final because it is reassigned.

homeLoader.setPriority(1) becomes Thread.MIN_PRIORITY. The value is the same, since MIN_PRIORITY is 1, but the call now states its intent: the home page loads in the background at lowest priority.

I'm deliberately not touching the odd leftovers in fetchContent's catch block. Those are the repeated ex.toString() calls, the discarded endsWith and indexOf results, and the "Lyrics" wording. Cleaning them up or changing the message would be a behaviour or text change, outside a pure rename. Likewise, parseTemplate below still has an s parameter and getProperty uses s. I could rename those too, but I'm keeping the set to the methods listed. Parameter renames in Java don't affect callers. The only cross-reference to check is the private field, and I need to confirm no other spot in this file still uses splashWorker.

There is little new behaviour to test, so a test should confirm nothing moved. navigate("back") must not add to history, while any other title adds the page. showPage with a null screen must return early. showMessageCard must still add a TemplateScreen with the given title, type and colour 8437824. openUrl with the flag set must prefix the transcoder address exactly once and must not add it twice to a URL that already has it. A connection-reset IOException in fetchContent must still produce the "Oops, connection has reset.." message. The build compiling cleanly is the main check for the field rename.